On the pay-password recovery input screen, the close icon and the "next" button run the handlers from the login-password security-question flow. The verification-code response is also handled by a submit handler. Each should use this screen's own behaviour, so closing and proceeding act on this page.

Today the screen sets iconView's listener to FindLoginPwdBySecurityCloseListener and nextButton's listener to FindLoginPwdBySecurityNextCallback, both built from this activity. The request to OAPPMCA1/APP4080030.dom with USETYP "1" hands its response to FindPayPwdInputSubmitCallback, a submit handler, although this is the code-request step. In FindLoginPwdBySecurityActivity, FindLoginPwdBySecurityNextCallback is the response callback for the APP4080980 security-answer request. Using it as a click listener here is probably a type mismatch or, at best, runs that flow's next step on the wrong page. I will point all three at classes named for this screen: FindPayPwdInputAuthCallback, FindPayPwdInputCloseListener and FindPayPwdInputNextListener. Adapting the login-flow classes would tie two unrelated screens together.

The endpoint, USETYP and the dialog.show() before enqueueing stay as they are. I still need to check that the three classes exist and accept this activity. A test should pin three things. Tapping the icon closes this screen. Tapping "next" runs this page's step and not the security-answer request. The APP4080030 response reaches the auth callback.